A fragment's view model is always built from the root scope, so definitions declared only in a scoped fragment's own module block (for example the status overview bottom sheet) cannot be resolved. View models for such fragments should come from the fragment's own scope, which is linked to root. Other fragments should keep using root.

Right now a93.J hands KoinHelpers.viewModel the root scope from koinOf(fragment), whatever kind of fragment asks. The same is true of KoinHelpers.getViewModel. When a screen's view model depends on something bound only inside that fragment's AppModule block, resolution from root fails, or it ignores the scoped binding. The fragment already holds a scope linked to root, so it can see both the scoped definitions and the root ones. I'll route both entry points through one helper, scopeOf, instead of copying an instanceof check into each caller. It returns the fragment's own scope via k() when the fragment is an fw3, and falls back to the root scope otherwise.

Plain fragments must behave exactly as before. The ViewModelStore owner logic stays the same: ownerProducer still chooses the store, and null still means the fragment's own store. I should update the doc comment on J to match. A Robolectric test should install the sheet's module block and a few root singletons. It should then check that the sheet's view model resolves and that it receives the root-provided objects, such as DeviceStatusRepository.